The share-promotion activity is hard to read because many of its local variables and parameters have meaningless or misleading names. There are single letters such as `b`, `d`, `p` and `p1`, and names like `hst`, `_textLayout` and `_subtitleTextSize`. There is a local `Height` that differs from the parameter `height` only by case. `appPackageName` actually holds a channel name, and the ShareSDK callbacks take a parameter named `i`. I want these renamed to describe what they hold, with no change in behaviour. Anyone touching QR generation, poster drawing or share reporting currently has to decode each name before making a change.

This is a naming cleanup in one activity, and behaviour must stay exactly the same. The worst case is `createQrCode`. Its parameter `height` is the requested pixel size, and a local `Height` holds `bitMatrix.getHeight()`. The two differ only by case. The comment there says ZXing can return a larger matrix than requested, so mixing them up would size the pixel array wrongly. I'll rename the local to `matrixHeight` and use it everywhere it appears: the array length `width * matrixHeight`, the inner loop bound, and the `Bitmap.createBitmap` call. The `Hashtable` of encode options, `hst`, becomes `hints`, which is what ZXing calls it, and it still goes to `MultiFormatWriter().encode`.

In the poster-drawing code, `b` holds the result of `loadScaledBitmap` and becomes `scaledBackground`. The subtitle block uses underscore-prefixed names, `_subtitleTextSize` and `_textLayout`. Nothing else in the block uses that style: `subtitleTextColor`, `subtitleTextLeftPadding` and `subtitleTextTopPadding` do not have it. So they become `subtitleTextSize` and `subtitleTextLayout`. Before renaming, I need to confirm there is no existing `subtitleTextSize` in that method scope, or the compiler will reject a duplicate declaration. A field with that name would not break compilation but would be silently shadowed, so I'll check for one as well. The `StaticLayout` arguments, the `replace("\\n", "\n")` call and the save/translate/draw/restore sequence all stay as they are.

In `reportShare`, `appPackageName` is filled from `StaticStateUtils.getChannelName` and sent as `app_channel`. The name is simply wrong, so it becomes `appChannel`. The map keys must not change, because the server expects them.

In `showQrCode`, `b` becomes `qrCodeBitmap`. I'll keep the trailing assignment to null as it is. It does nothing useful, but removing it is outside this rename.

In the navigation-bar check, `d`, `p` and `p1` become `display`, `size` and `realSize`. This matters because the comparison's meaning depends on which point holds `getRealSize` and which holds `getSize`. After the rename the comparison reads `realSize.y != size.y`. That is the same logic as before, but now it lines up with the comment about API 17. The pre-API-17 branch is not touched.

The ShareSDK callbacks `onComplete`, `onError` and `onCancel` take an int `i`, which is the platform action code. Renaming it to `action` in these overrides does not affect dispatch, because Java overrides match on types, not parameter names. None of the bodies read it.

Everything here is local or a parameter, so nothing outside the file should need to change. A search for any other private member or inner class reference to the old names is still worth doing. There is no new behaviour to test. A compile plus a manual pass would cover it: generate a poster with a long URL so ZXing returns an oversized matrix, check that the QR appears intact, check that the subtitle still wraps and sits at its padding offset, and confirm that the share report still sends `app_channel`. If there is an existing unit test for `createQrCode`, it should keep asserting that the bitmap dimensions equal the matrix dimensions, not the requested height.